The view binding classes, FragmentExploreBinding among them, do not match the androidx ViewBinding contract. They declare the root accessor as getRootView() instead of getRoot(), and they look up child views through viewutil.ViewFinder instead of the library's own helper. As a result, code that expects a standard ViewBinding cannot use them, and the module probably does not compile against the interface. Every binding should expose getRoot() and resolve children the standard way.

FragmentExploreBinding implements androidx.viewbinding.ViewBinding, but its accessor is marked @Override on getRootView(). As I understand the androidx interface, it declares getRoot(), so the override probably does not match anything and callers that go through the interface cannot reach the root. The bind method resolves bookmarkIcon, rv_explore, rv_type_explore and viewTop through viewutil.ViewFinder.findChildViewById. It is unclear what that class is, and it is worth checking whether it exists in the project at all.

I plan to rename the accessor to getRoot(), still returning rootView. I'll also switch each lookup to ViewBindings.findChildViewById from the same androidx package, with a new import. That helper is the one the library provides for this purpose. Keeping a project-local finder would leave the bindings tied to code outside the standard contract. The missingId block, the order of the lookups and the null checks that break out of it all stay as they are. So when a view is missing, the id that gets reported is decided the same way as before.

The same edit applies to every binding class. ActivityCollectionInsectBinding, BottomSheetLanguageBinding and ItemPopularGalriTiaBinding get it, along with others not listed here, and doc comments that mention getRootView() need updating too. Any caller that still invokes getRootView() on a binding needs a look. The binding classes do not extend View, so a stale call on a binding would fail to compile rather than quietly behave differently. A test should inflate a layout and bind it, and check that getRoot() returns the inflated root and the child fields are non-null. It should also check that a layout missing a required id still fails and names that id.